In DailyHabitListFragment, the time-tick observer copies the `adapter` field into a local `adapter2` alias before using it. The alias adds nothing and makes the code harder to read. Remove this redundant local so the observer reads plainly. The behaviour must stay exactly the same.

On each tick from `TimeProvider.getInstance().timeLiveData`, `onChanged` copies the fragment's `adapter` field into a local `adapter2`. It then iterates `adapter2.holders.entrySet()`, fetches each `TaskEntity` with `adapter2.getItem` using the integer key as the index, and sets the holder's title from `TimeUtils.getTimeText`. The local exists only to hold the field. The anonymous observer can reach the outer field directly, so I will reference `adapter` in both places. A capture would only matter if the field were reassigned during the callback, and nothing in this method does that.

The same cleanup of redundant locals is going into MissionsFragment's observers and several `onCreateViewHolder` and `RemoteConfigManager` methods. This file is just one more case of it. I am leaving the existing quirks as they are, such as keys being used directly as item indices. Tests need not change. An existing check that titles refresh on a tick should still pass.